The Robolectric test classes each define their own copy of the same helpers: one that launches MainActivity and lets the main looper settle, and one that taps a button on the current alert dialog. The copies have already started to drift. Every test should share a single version, so a fix or change to one of these helpers applies everywhere.

BooksTest defines its own startMain, which calls Robolectric.setupActivity for MainActivity, idles, and returns the activity. Its confirm takes the latest ShadowDialog as an androidx AlertDialog, clicks BUTTON_NEGATIVE, then idles. ProfileBackupTest has a one-line startMain and a general dialogButton(which) that do the same things. Both classes extend AppTest, which already holds idle and waitUntil, so AppTest is the natural place for both helpers. I'm taking ProfileBackupTest's dialogButton because it handles any button, not just the negative one.

Once AppTest has startMain and dialogButton, BooksTest drops its startMain and its AlertDialog and ShadowDialog imports. confirm stays, because the tests read better with it, but it becomes a one-line call to dialogButton with BUTTON_NEGATIVE. BooksTest still uses Robolectric elsewhere, so that import stays. AppTest needs the AlertDialog and Robolectric imports, and I should check that it already imports ShadowDialog. Behaviour should not change, and the existing book and backup tests passing unchanged is the check that matters.